The hire record screen is written against single-letter names for the refresh library, the art MVP framework and its helper utilities: the `h_2` and `c_2` types, the `a_2` helper, the `d_2` view contract, and methods called `a`, `b`, `e`, `f` and `j`. Nobody can tell what the screen does without cross-referencing those libraries. The sibling list screens are being moved to the libraries' readable API at the same time. This screen should follow, with the same behaviour: pull-to-refresh loads the sample hire records, and tapping a record opens its detail page.

Right now the activity extends `BaseActivity<RecordPresenter>` and implements `d_2`, the title bar listener, `c_2` and the adapter's item-click listener. `a(Bundle)` wires the title bar and sets up the RecyclerView through `a_2.b`. It registers the activity on the `h_2` refresh layout via `a(this)`, then attaches the adapter. `b()` builds the adapter and returns a presenter fed by `a_2.a(this)`. `a(h_2)` posts a 500 ms delayed runnable on the layout's view. That runnable sets `SampleData.getHireRecords()` on the adapter, calls `j()` to stop the animation, sets the load status to 11 and shows a toast. The item click launches `HireDetilActivity` with the record under "detail" via `a_2.a(this, intent)`.

The trouble is that every framework touchpoint here has an opaque name. Several methods are also overloaded on the name `a`, for setup, messages, refresh and starting activities. That makes the class hard to reason about and easy to break. The sibling screens are being switched to `RefreshLayout`, `OnRefreshListener`, `ArtUtils` and `IView`. So this file has to move too, or it will no longer line up with the base class and libraries they now compile against.

I'll keep this a pure rename and change no behaviour. Each opaque member maps one-to-one onto the readable API:
- `a(Bundle)` becomes `initData`, and `b(Bundle)` becomes `initView`.
- `e` and `f` become `hideLoading` and `showLoading`.
- `a(String)` and `a(Message)` become `showMessage` and `handleMessage`, and `message.a` becomes `message.what`.
- `a(h_2)` becomes `onRefresh(RefreshLayout)`, and `j()` becomes `finishRefresh()`.
- The `a_2` calls become `configRecyclerView`, `obtainAppComponentFromContext` and `startActivity`.

I could have wrapped the old names in local adapters instead. But the readable API is what the other screens now use, so renaming in place is the consistent choice.

The subtle part is matching `e` and `f` to the right loading callbacks. In the sibling files `f` becomes `showLoading` and `e` becomes `hideLoading`. So I have to be sure `e` is hide and `f` is show, even though both bodies are empty today. The presenter factory needs a look too. Here I'm naming it `obtainPresenter`, but at least one sibling overrides `createPresenter`. I need to check which name `BaseActivity` actually declares; the `@Override` annotations will catch any mismatch at compile time. The ordering dependency stays intact: the adapter is still built in the presenter factory before `initData` uses it. The delayed refresh still runs on the main thread.

Beyond this file, every other screen implementing these contracts must get the same treatment in the same pass. Otherwise some classes implement the old interfaces while the base class expects the new ones. The existing comments still refer to `a(h_2)` and `a(Bundle)`, so they need a look so they don't mislead.

A test should pin down the unchanged behaviour. It should build the project, and it should check that pulling to refresh invokes `onRefresh`. After the delay, the adapter should hold the sample hire records, the refresh animation should end, and the load status should be 11. Tapping an item should start `HireDetilActivity` with the tapped record in the "detail" extra.